In the pending media list, a recycled row can keep showing the previous item's thumbnail when the current item has no cached picture, for example when there is no location or the file is missing. Each row should show only its own media's image, or none.

PendingMediaListAdapter fills the bitmap cache with addBitmapsToList, then looks up a BitmapInfo by media id. For the first item it already clears fileSize1 before the lookup, so the size text does not leak from a recycled row. The image views img1 and img2 are only set inside the branch where info is non-null. When the lookup returns null, the ImageView keeps whatever drawable the reused convertView last held, so the wrong picture appears beside the current label. fileSize2 is set only in that same branch, so it probably has the same leak and still needs a look.

I reset each image view to no drawable before the null check, the first next to the existing text reset, rather than adding an else branch. That keeps one clear point of reset per bind. The same problem exists in MediaExplorerAdapter, which is being fixed at the same time. A test should bind a row holding a picture, then rebind that view to media with no cached info and check that the image is empty.